On the home customize screen, tapping the "下次产检" (next prenatal check) card while logged in can crash the app when there is no upcoming prenatal check. The tap should do nothing in that case, and still open the prenatal detail page when a check exists.

The click handler on homeCustomizeCheckBinding's root first checks login through UserController. It then sends the Umeng Index_Health_PregCheck event and builds an Intent to PrenatalDetail, reading getData().inspectionBean.prenatal.id for the "check_id" extra. When the server data has no next prenatal inspection, prenatal is probably null, so reading .id throws a NullPointerException on tap. I will read prenatal into a local and return early if it is null. That check comes before the analytics event, so a tap that cannot lead anywhere is not counted as a PregCheck visit. The Intent then takes the id from the local.

I could hide the card or disable the click when prenatal is null, but that touches the binding and layout code. An early return inside the handler is the smallest fix. I'm not guarding inspectionBean itself here. Whether it can also be null still needs a look where the data is set. A test should cover both paths. A logged-in tap with a null prenatal starts no activity and sends no event. A tap with a non-null prenatal starts PrenatalDetail with the right check_id and is_selected set to "1".